Several identifiers across the app are misspelled or misleading, and they make the code harder to read and search. In the details screen, the map for the bottom icons is named as if it served the top icons. The email dialog's text view is named as a phone view. The helper that hides the loading spinner has a typo in its name. Elsewhere, the time-range constants, the register-page URL constant, a minutes-of-day getter and an AsyncTask parameter are misspelled. I want these names corrected everywhere they are used, with no change in behaviour, so the code reads the way it works.

In the details activity, formatBottomIcons builds a HashMap with the menu, Twitter and website links and calls it topIconValues. It counts the empty and null entries with Collections.frequency, picks a weight from that count, and then applies the weight to each of the three bottom layouts whose link is non-null and non-empty. All of that works, but the name says "top", and this method only handles the bottom row. A reader who knows there is a separate top-icon routine could easily think the two share state or that one was copied carelessly from the other. The fix is to rename the local to bottomIconValues everywhere it appears in the method. The keys, the counting, the switch on the missing count and the weight assignments all stay exactly as they are.

The email dialog has the same kind of problem. It inflates dialog_action, finds dialog_info, fills it with the truck's email and sets a click listener that starts Utils.createEmailIntent. The view is still called textViewPhone, probably because the phone dialog was written first and this one was modelled on it. I rename it to textViewEmail. The private hideLoagindWheel also becomes hideLoadingWheel. It has one caller, at the point where the response arrives and the spinner is hidden before the other steps run. I keep that call where it is, because the comment there says the order of those steps matters.

Outside this file the same cleanup reaches shared names. In Constants, STAR_TIME_IN_MINUTES_AM and STAR_TIME_IN_MINUTES_PM become START_…, and URL_REGISTER_WEB_VEW becomes URL_REGISTER_WEB_VIEW. SegmentRadioHelper's geTotalMinutesOfDay becomes getTotalMinutesOfDay, and the agr parameter of doInBackground in MainActivity's FirstTimeRun becomes args. These are renames of public static fields and a public method, so every reference has to move with them or the build breaks. SegmentRadioHelper reads the time constants in both its constructor and getFilterHours. MainActivity and RegisterTrucksActivity read the URL, and both the screen and main-activity tests assert against it. The constant values themselves, 0, 960, 961 and 1440 and the URL string, do not change, so the am/pm boundaries and the loaded page stay the same.

I considered keeping the old constant names as deprecated aliases next to the new ones. That only makes sense if something outside this source tree refers to them, and I don't expect that in an app module. Aliases would leave two spellings in circulation, which is the confusion I am trying to remove. A straight rename is cleaner. The IDE's rename refactoring is the right tool here, because it catches every reference, including the tests. I should still search the project afterwards for the old spellings, in case anything reflects on them or repeats them in a comment.

There is little edge-case risk, since no expression changes. The one trap would be a rename that collides with an existing name in scope. For example, another local called bottomIconValues or textViewEmail in the same method would cause shadowing or a compile error. I'll check that the names are free in each method before renaming.

For testing, the existing tests are the safety net. They should compile against URL_REGISTER_WEB_VIEW and still assert that the register web view loads it and that the footer click starts an ACTION_VIEW intent with it. Worth pinning as well: the bottom icons get the same weights for zero, one and two missing links; clicking the email dialog text still starts the email intent; and the segment helper still picks am at minute 960 and pm at 961.